In the shop, items stay listed after they are bought, and buying them again goes wrong. A plain mallet bought after the big mallet takes the player's money and drops the hammer back to the lower level. The max power increase can be bought a second time and charged again. Neither purchase should go through, and no money should be taken.

Today `buyItem` calls `score.pay` with the item's price and then applies its effect. The shop list is not rebuilt after a purchase, so the entry the cursor sits on keeps selling. For mallet 0, that means paying and then `setHammer((byte) 2)` even when the big mallet already gave level 4. For item 5, the max power increase is charged again. I could rebuild or shorten `shopItems` after each purchase, but that would shift the cursor positions and the wraparound to EXIT that the screen depends on. So I am leaving the list alone. Instead, `buyItem` returns early, before paying, whenever the item would not help.

For items 0 and 1 the check is `getHammer() >= (item + 1) * 2`, which covers both mallets. Item 5 is refused unless `getMaxPower()` is still 300. The test sets money to 400 and buys the big mallet, then tries the plain one and expects the hammer to stay at 4. It then wraps left past EXIT to the increase and buys it twice, expecting max power 400 with money charged only once, before EXIT still leads to stage 2.